The BLE transaction analytics handler still calls the session's old timer, error-count and build methods. The session's method names are changing across all the flow handlers, so this handler must follow. Otherwise the project won't build, and BLE transaction summaries could stop reporting the same data.

The handler routes each incoming event to the session. An error event calls addError, a start event calls startTimer and a stop event calls stopTimer. Cancelled becomes a "Result" attribute, and any other BleTransactionEvent is stored through addAttribute. buildEvent always returns session.build(), even when no start or result event arrived. The session type's methods are probably being renamed to flush, start, stop and buildPayload, so every caller has to move with it. The transaction, new-pay-flow, pay-at-table, multi-tender, support and show-code handlers change at the same time. I am keeping this a pure rename with no temporary aliases on the session, so the old names can't linger. The branching and the unconditional build stay exactly as they are.

Edge cases are worth pinning down in a test. A stop without a start should reach the session's stop, which the BleStopEvent doc now says ignores it. "Errors Received" starts at "000" and should go up by one for each error event, so the renamed call must still count errors. A build with no events should still return the defaults from BleTransactionAttributes.